The video clipping screens carry small readability problems. There is a misspelled "isFrist" flag, and the float fields are initialised with a clumsy "0.toFloat()". These make the code harder to read and search. Clean them up without changing behaviour, consistent with the similar cleanup in the sibling screens.

In ClippingTimeActivity, startTime and endTime are declared as Float and initialised with 0.toFloat(). The literal 0f says the same thing, and Kotlin infers Float from it, so the explicit type can go. The local flag in initVideoPlayer is misspelled "isFrist". It guards the prepared listener so that the duration text, the time labels and the rest of the first-time setup run only on the first callback. The spelling makes the name hard to grep for and looks like a mistake.

I'm renaming it to isFirst. The same rename is happening in ClippingSizeActivity, and I'll keep both spelled alike. The flag is a local captured by the listener lambda, so nothing else should reference it, though a quick search for "isFrist" is worth doing. Behaviour must stay identical: the guard still sets the flag on the first callback and skips the setup afterwards. No new test is really needed. Existing behaviour of the first-prepare setup, if any test covers it, should still pass.